Test fixtures that create a fidm_model record write the model type as the bare literal "CM". The type codes are already defined in an enum, so tests should take the value from there. This keeps fixtures in step with production if the code changes, and makes each test's model type clear.

In the theme-analysis view test, openView saves model 100 with "modeltype" set to the string "CM". The same literal is repeated in many other test fixtures: the disclosure editor base, the dataset tests, the intelligent list, the apphome card, pivot move, template list and report bases. If the stored code for a consolidation model ever differs from that literal, these fixtures would quietly build models of an unexpected type. Any logic that branches on model type would then run a path the test never meant to cover. DisModelTypeEnum in kd.epm.far.business.common.enums already holds these codes, so I will use DisModelTypeEnum.CM.getType().

I am not adding a shared fixture helper here, because each test builds its own model record and the literal is the only thing that needs to change. I am putting the import above the static imports, which matches the other files. Other ordering would be equally fine. The test assertions stay as they are. The suites should still pass, which shows that getType() returns the value the fixtures stored before. If any suite fails, that points to a mismatch with the enum worth looking into.